The filter screen's intensity slider and the sketch screen's slider still use the project's own dissolve filter and renderer classes and an older sketch method. The rest of the editor is moving to the GPUImage library for filter rendering, and FilterActivity's fields now hold GPUImage types. This listener has to follow, or the project will not build. Slider behaviour should stay as it is: the same 0–100 to 0.0–1.0 intensity, and the same preview refresh.

Case 2 of ProgressListener reads the seek bar progress and scales it by 0.01f, so 75 becomes an intensity of 0.75. It then stores a new DissolveFilter in filterActivity.dissolveFilter, builds a new FilterRenderer, calls renderPreview, and hides valueText. FilterActivity now declares dissolveFilter as GPUImageDissolveBlendFilter and filterRenderer as GPUImage. Its preview code calls setImage, setFilter and getBitmapWithFilterApplied on GPUImage. The old assignments no longer type-check, so this listener has to construct the library types itself.

The simplest fix is a like-for-like swap. GPUImageDissolveBlendFilter takes the mix value as a float, so the intensity passes straight through. GPUImage is constructed from the activity as a Context. The order stays the same: replace the filter, rebuild the renderer, then refresh. The refresh entry point on FilterActivity is probably applyFilter now, which is the method that sets the image and filter and updates filterImage, so the call should name it. I'll update the comment to match. The sketch case changes the same way: it should call sketchActivity.processor.getImageAs with the same progress arguments instead of sketchMaker.createSketch. I should check that SketchActivity really exposes processor with that signature. The old filters and renderer imports go, and the GPUImage imports come in.

I'm not changing behaviour on purpose. The sketch is still built synchronously on the thread delivering the touch event. A test should confirm that progress 0 and 100 give a mix of 0.0 and 1.0, that the preview bitmap updates after the slider is released, and that valueText ends up GONE.